The generated binding classes import their base class and component types from the placeholder package x, under names like BindingBase and DataBindingComponent. They should use the real androidx.databinding types instead, so the bindings compile against the actual data binding library and match what the rest of the code expects.

Right now this binding imports x.BindingBase and x.DataBindingComponent. It declares sIncludes as BindingBase.IncludedLayouts. Its sibling bindings are not consistent with each other. Some use BindingBase.BindingIncludes, some IncludesInfo, some IncludeMap or IncludeBindings, and a few take x.BindingComponent in their constructors. That spread suggests the x types are not one coherent API. The real library has exactly one nested type for this, androidx.databinding.ViewDataBinding.IncludedLayouts, and mapBindings probably expects that type. So I am pointing the imports and the sIncludes field type at androidx.databinding. I am not adding aliases in x, because that would keep the naming split alive.

Here the fix only touches the two imports and the sIncludes field type. The static initializer and the sViewsWithIds setup stay as they are. The same edit has to go across the other Java and Kotlin bindings. In those, constructors that take x.BindingComponent become DataBindingComponent, and any IncludesInfo(7)-style construction becomes IncludedLayouts. The other x imports, such as view models and callbacks, stay where they are. A build of the module is the real test. Every binding should compile, and inflating this layout should still map its views correctly.